The check-digit logic in getBatchID and in the mail-number validation method of CommonUtil uses local variable names nobody can read: codeStrs, codeStrt, codeStrc, codeStrh and codePinyan in one place, and mailNoPinyan, mailNoFangshi, mailNoh and singleNum in the other. The two methods apply the same rule, but the names hide that and make the arithmetic hard to follow or review. Please rename these locals so each one says what it holds, and use matching names in both methods. Behaviour, return values and public signatures must not change.

getBatchID returns "" for null, empty or non-digit input and for any length other than 18 or 24. Otherwise it takes the first 13 characters and the four characters at indices 13..16. It also takes a check character: index 23 when the string is longer than 18, otherwise index 17. It multiplies each of the 13 digits by the integer value of the four-digit block and sums the products. If the sum modulo 10 equals the check digit, it returns the four-digit block; otherwise it returns "". The mail-number method further down does the same arithmetic for inputs longer than 13, with a different length rule, and returns a boolean. Thirteen-digit input passes without a check.

The problem is the names, not the logic. codeStrt, codeStrc and codeStrh differ by one trailing letter. codePinyan, mailNoPinyan and mailNoFangshi are transliterations that say nothing to most readers. singleNum is actually a running sum. Nothing in the names tells a reader that the two methods share one algorithm, although the comment in the mail-number method says they do.

I'll rename the locals in place. In both methods, the 13-digit prefix becomes serialDigits, the trailing check character becomes checkDigit, and the accumulator becomes checkSum. The four-digit block becomes batchId in getBatchID, because that value is what the method returns, and multiplier in the mail-number method, because there it only scales the sum. The returned string in getBatchID becomes result. I considered pulling the shared loop into a private helper, since that would remove the duplication. However, the two methods differ in which lengths they admit. A helper would be a behavioural refactor rather than a naming fix, so it belongs in a separate change. Renaming keeps the risk close to zero.

Every identifier involved is a method-local, so no callers or other files need touching. I do need to rename every occurrence consistently. That includes the loop bound and the final comparison in each method, otherwise it won't compile or, worse, will pick up a wrong variable. The existing comments already describe the rule in neutral terms, and the worked example of "1000000000000" + "0002" + "2" still holds, so they can stay as they are.

Tests should pin down the unchanged behaviour. The example input should return "0002", and the same prefix with a wrong check digit should return "". Null, empty, non-digit, 17-digit and 25-digit inputs should each return "". A 24-digit input should be checked against index 23. On the mail-number side, a 13-digit number should be accepted, and longer numbers should be accepted or rejected by the same sum-modulo-10 rule. Running those before and after the rename confirms that nothing moved.